Searching organs by organ type is broken in the organ administration search. Filtering by a type's internal id (idr) or by its SGP id fails instead of returning the matching organs. The current criteria refer to fields on the organ's type links as if they were plain properties. Organ searches by type id or SGP type id should return exactly the organs that have that type.

In the organ search criteria, the filters on iIdrTipoOrgano and sSgpIdTipoOrgano add restrictions on "tipos_organo.idr" and "tipos_organo.sgp_id" straight onto the root criteria. Hibernate Criteria does not follow a dotted path through a collection unless an alias exists. tipos_organo is probably the organ's collection of link entities, and idr and sgp_id live on the linked tipo_organo, not on the link. So the query either fails to resolve the property or compares the wrong column. The fix is to create an alias for "tipos_organo", then a nested alias for "tipos_organo.tipo_organo", and to restrict on "tipo_organo.idr" and "tipo_organo.sgp_id".

I create the aliases once, under the same combined condition as the two filters: a non-null, non-zero idr or a non-empty SGP id. A second createAlias on the same path would throw, and creating the alias when neither filter is set would turn the query into an inner join that drops organs without types. The join can also return an organ more than once, so the result handling still needs a look. A test should search by type idr and by type SGP id, together and apart. It should also check that an unfiltered search still returns an organ that has no types.